Deleting a container with an id that does not exist currently fails with an unhandled error instead of a clear answer. A DELETE to an unknown container id should return 404 Not Found, so clients can tell a missing resource apart from a server fault.

Right now deleteContainer casts the result of Container.findById(id) and calls delete() on it without checking it. For an id with no row, findById returns null, so c.delete() throws a NullPointerException. The client then probably sees a generic server error rather than a not-found answer. The fix is to check c for null and throw the JAX-RS NotFoundException, which the runtime turns into a 404. That needs the javax.ws.rs.NotFoundException import.

I could also use findByIdOptional(...).orElseThrow(NotFoundException::new), the shape chosen in ShipResource. The explicit null check keeps the existing cast-and-assign structure, which stays readable. It also matches the Port and Company resources getting the same fix. A test should delete an unknown id and expect 404. It should also confirm that deleting an existing container still succeeds and removes the row.